The cast queue menu handlers each call their queue helpers through a different class and package. The helpers that rebuild a queue with an appended item, and those that find the insert position for "play next", are spread across several utility classes. This listener should use the consolidated shared helpers, like its sibling handlers, so that queue behaviour lives in one place and a fix applies everywhere.

Right now QueueMenuItemClickListener imports app.cast.utils.QueueItems and app.util.QueueLookup. It calls QueueItems.rebuildWith(castQueueManager.queue, build) to build the array passed to queueLoad, with start index castQueueManager.size() and repeat mode 0. It calls QueueLookup.itemId(nextIndex, 1, castQueueManager) to pick the item that queueInsertItems inserts before for play-next. The sibling listeners are moving from QueueHelpers to QueueIndexHelper.computeIndex for the insert position, and f0_2 is moving to app.cast.util.QueueItemBuilder for the rebuild. I'll point this file at QueueItemBuilder.build and QueueIndexHelper.computeIndex. I'm only changing imports and call sites, not the branching. The check that only play-now and add-to-queue proceed stays. So does the empty-queue load at index 0, and so does the direct queueAppendItem when nextIndex is the last position.

Still to check: do QueueItemBuilder.build and computeIndex behave exactly like rebuildWith and itemId? That means the same array order with the new item last, and the same item id at offset 1. If they don't, the start index and insert position would shift. The sibling files import the rebuild helper from app.cast.utils while this one uses app.cast.util, so I need to confirm which package the class really lives in. Once the last callers are gone, the old helper classes can probably be deleted. A test should pin down two things. First, the loaded array with its start index equal to the old count. Second, the id passed to queueInsertItems for a middle position.